Screens that need the user's display currency read it from the current locale under inconsistent property names and accessors (`currency`, `info`, `current()`). The code should read it from one consistent field on the locale, so that every screen follows the same source and stays correct when the locale changes.

In this file, two places derive a `FiatTag` from the locale. One is the payment-request fallback, used when the ready state has no request or fiat. The other is the subtitle block. Both read `LocaleState.getLocale().currency`. TMN maps to the shared `FiatTag.TOMAN`, and any other currency gets a tag built from its name and decimals. The comment notes that ScanPrompt repeats this mapping. The locale's currency property is being unified under the name `fiat`, and other callers move to `getLocale().fiat` as well, including those that used `.info` or `current()`. So this file has to follow, or it stops compiling.

I'm only renaming the field access here. The TMN branch and the tag construction stay as they are, and I'm not folding the duplicated mapping into a helper. ScanPrompt's copy still needs a look so the two stay in step. A test should check that a TMN locale still yields `FiatTag.TOMAN`, and that a non-TMN locale produces a tag with that currency's name and decimals in both places.